Across the client code there are redundant casts and needless boxing, like casting a value to String or to ListSelectionModel when it is already that type, or wrapping numbers just to call toString. They add noise and compiler warnings. Clean them up without changing behaviour.

In this file, the property-update log message casts obj to String before concatenating it. The else branch means obj is non-null there, so the cast could only throw if the stored value were not a String. Plain concatenation produces the same text for a String and simply calls toString otherwise. Separately, tablesListModel is assigned a new DefaultListSelectionModel with an explicit cast to ListSelectionModel. That class already implements the interface, so the cast is dead weight. I drop both casts.

The sibling files get the same treatment: an unneeded Integer local, boxed toString calls in log lines, and temporaries that are returned right away. Log output should read exactly as before. I'd probably pin that with a test that sets a String property and checks the "(was ...)" text, plus a check that jTableUserDefFields still uses single selection.